For signed-in users, the metric or imperial setting is decided by comparing the stored unit system to a diving-level constant rather than to the metric value. Depending on that constant, metric users can get imperial units or the reverse. Signed-in sessions should treat unit system 0 as metric, matching the signed-out path.

ConfigCallback has two places that load the config into the session, and both set session.metric by checking session.unitSystem against DivingConstants.divingLevel. That constant appears to be about diving level, not units, so comparing against it looks like a mix-up. The signed-out branch in SharedDivingSession already reads the "unitSystem" preference and treats 0 as metric, and a comment there notes that the signed-in branch does it differently. The result is that the meaning of metric can depend on whether the user is signed in. I'm comparing against 0 directly, the same way saltWater compares getSeaType() to 0. I'm not adding a new constant, since nothing else in these paths names the unit values.

The same wrong comparison is in SharedDivingSession's signed-in branch, so I'm fixing it there too and rewording its comment to say both branches now agree. I still need to check whether any other code reads DivingConstants.divingLevel as a unit value. A test should load a config with unitSystem 0 and confirm metric is true, then load a nonzero value and confirm metric is false. It should also check that signed-in and signed-out sessions give the same answer for the same setting.